The hot video code reads and writes the same item fields under different names in different places (for example the link as `url`, and the thumbnail file type as `imageType` or `suffix`), so it does not agree with itself. Every caller should use the single field set that `HotVideoItem` actually has.

Today the click callback checks that the item's `url` is non-null and non-empty, parses it into the VIEW intent's data, and targets `com.leo.browser.framework.ui.LeoStartActivity`. Other code refers to the same `HotVideoItem` fields under other names: `imageType` and `suffix` for the file type, `name` and `vid` for the id, `imageUrl` and `thumbnail` for the image link. They cannot all match one class, so the project probably does not build. I am settling on one set: `path`, `img`, `id`, `imgtype`, `username`, `count` and `time`. The JSON parser in `LeoHomeView` is to map "url" onto `path` as well, so here I only read `path` in both the check and the parse.

I am not adding getters or an adapter layer. A plain rename keeps the fix small and keeps the null/empty guard and `setClassName` call as they are. `HotVideoItem` and `HotVideoDao` probably need a look so they declare and store the same field names. A test should pin down two things. A non-empty `path` yields an intent whose data is that URI, aimed at `LeoStartActivity`. A null or empty `path` leaves the intent without data.